The relative time labels are wrong. "昨天" and "前天" currently mean "more than 24 or 48 hours ago" and not "on the previous calendar day". So something from 23:00 last night shows as today, and something from 25 hours ago shows as yesterday even when it was two calendar days back. In `time()`, the minutes-ago counts are measured from midnight, not from now, and the "1小时X分前" label never appears. Labels should follow calendar days counted back from today's local midnight, and the hour and minute counts should be measured from the current moment.

Right now `converTime` takes `currentSeconds` from `System.currentTimeMillis()`, so `timeGap` is plain elapsed seconds. It then buckets that gap at 3, 2 and 1 day multiples of 86400. That is a rolling 24-hour window and not a calendar day. A post from 23:00 yesterday, seen at 08:00, has a gap of 32400 and lands in the today-or-hours branches. The string-based variant further down shows the same shape. It computes `diff` as `sd.parse(endTime).getTime() - sourceDate`, where `endTime` is probably today's midnight given the negative-after-midnight note. It compares against the 3, 2 and 1 day thresholds, so anything within 24 hours before midnight still reads "今天".

The fix I want is to anchor on today's local 00:00 and shift every threshold down by one day. In `converTime` I build a `Calendar` at midnight, zeroing the hour, minute, second and millisecond fields, and use that for `currentSeconds`. After that, any gap above 0 is yesterday, above 86400 is the day before, and above 172800 gets the `yy-MM-dd HH:mm` form. I prefer `Calendar` to the deprecated `Date` setters used in `time()` because it clears milliseconds as well and respects the default time zone. The string variant already measures from midnight, so there only the thresholds need to move to `> 2 days`, `> 1 day` and `> 0`. `1000 * 24 * 60 * 60 * 2` is 172800000, which is still within int range.

`time()` has the opposite mistake. It zeroes hours, minutes and seconds on `date` and then uses `date.getTime()` as `currTime`. So `diffTime`, `hour` and `min` count from midnight, not from now, and "N分前" is meaningless for anything earlier today. `currTime` should be `System.currentTimeMillis()`, so those fields describe real elapsed time. The day-level decisions are delegated to `getPrefix` and `converTime`, which do their own calendar math. The setters on `date` no longer feed anything, and I will update the comment so nobody reads them as meaningful. There is also `hour < 2 && hour > 1`, which can never be true for an int. What was intended is `hour == 1`, so that the "1小时X分前" label can actually fire.

Edge cases follow from the strict comparisons. A timestamp exactly at midnight gives a gap of 0 and is not "昨天". A timestamp exactly 86400 seconds before midnight is still "昨天", not "前天". Once `converTime` measures from midnight, everything from today has a gap of zero or less. So the branches after the "昨天" check, starting with the `timeGap > 60 * 60` "今天" test, behave differently, and I need to look at them to confirm what same-day times actually produce. Across a DST change the previous "day" is 23 or 25 hours, while the thresholds are fixed multiples of 86400, so a few times near those boundaries can be off by one bucket.

The comments saying "大于3天" stay attached to what is now a two-days-before-midnight test. I will leave the labels' wording alone but fix the explanatory comments so their numbers match the new thresholds. Callers of `getPrefix` and of the string variant are outside this file's logic, but I should still check that they do not assume the old rolling-window meaning.

Tests should build timestamps relative to a computed local midnight, not to "now minus N hours", so they do not depend on when they run. For `converTime` they should check: one second before midnight gives "昨天", 86400 gives "昨天", 86401 gives "前天", and 172801 gives the dated form. The string variant needs the same boundaries against its `endTime`. For `time()`, a timestamp 90 minutes ago should give "1小时30分前", and one a few seconds ago should give "刚刚".